In the account screen's response callback, the detail model parameter is named `Accout`. The name is misspelled and capitalized like a class name, so it reads like a type and is easy to confuse with the `AccoutDetailModel` class. Please give it a clear, conventional lower-camel-case name so the callback is easier to read and maintain. Behavior must not change.

The anonymous callback's `onResponse(boolean flag, AccoutDetailModel Accout, String message)` receives the account detail and reads it in three places. It reads `getTotalIn()` and `getTotalOut()` to build an `AccountIncomeModel` for the current month. It reads `getRegisterDate()` when `first` equals "first", to compute months since registration. It reads `getList()` for the income rows. The parameter name `Accout` is misspelled and starts with a capital letter, so at a glance `Accout.getTotalIn()` looks like a static call on a class. I'll rename it to `accountDetail`, which matches its type's meaning and Java naming conventions.

I'm keeping the type name `AccoutDetailModel` as it is. It is misspelled too, but it is a class probably used elsewhere, and renaming it would spread the change beyond this method. Because the parameter is local to this override, renaming it touches only the references inside the method body. I need to update every use, so no stale `Accout` reference remains to break compilation. The only check needed is that the activity still compiles and the account list, summary cards and month count behave exactly as before; no new test is warranted.